When a user gives a low star rating in the rate dialog and gets sent to the feedback screen, the review reaches the server with a rating of "0" instead of the stars the user actually chose. The submitted review should carry the real 1–5 rating so low-rating feedback can be read in context.

In the rate dialog, the switch branches for low smileys (case 2 and the case before it in one switch, case 0 in another) set rateDialogKey to false, then start FeedbackActivity with a bare Intent. FeedbackActivity, in turn, posts part("0") as the rating field. So the choice the user made is lost at the hand-off. The smiley index is zero-based, which is why the value to pass is smiley + 1, giving the 1–5 scale the feedback screen's documentation describes. I'll put it in as an int extra named "rating" on each of the three intents. A shared field or preference would be heavier and easier to get stale than an extra on the launching intent.

FeedbackActivity has to read it with getIntExtra("rating", 0) and send that instead of the constant. The default of 0 keeps any other launch path behaving as before. The engagement test should assert that the posted review's "ratings" field equals the chosen rating, "2" in its scenario, alongside the review text and contact.